A few sync paths fail quietly, and nothing catches them. An upload table whose sync object has no filter should still send its rows; an exception logged before a sync should reach the server. When the sync agent starts with no network, every timer (sync, UDP tracking, binaries) has to be set, and set again each time its alarm fires while still offline. Otherwise syncing can stop for good until the app restarts. The sync agent tests should show both behaviours, so that unfiltered tables are not dropped and an offline start does not let any timer lapse.

Two existing tests are too weak. J6 checks only the download half of a timer-driven sync: it queues a Users row, fires SYNC_TIMER through MainReceiver and reads the row back. J12 starts the agent online with StartAgent, then removes the network and checks that calls pause with "HttpException CONNECTION_DISABLED" and resume on a wifi broadcast. Neither test covers an upload table with a NULL FilterToApply. Neither covers an agent that is offline from the first moment, which is where a timer that is never set, or not set again, would stop syncing for good.

For J6, I set FilterToApply to NULL on the ExceptionsLog sync object and publish an exception carrying "bang" through ExceptionManager.Publish before the timer fires. After AwaitSyncs(2), the joined server.Uploads(deviceID) must contain "bang". This tests the claim at the server side, not through local flags. It fits the companion TrackingUDP test, where a Tracker object with no filter must send its unsent rows just as having no object does.

For J12, I put the offline scenario in front of the existing online one instead of writing a new test. The same receiver, ConnectivityManager shadow and wifi NetworkInfo serve both parts, so the wifi instance is now built at the top, not just before the reconnect. I clear all networks, set the active network to null, and turn on LocationService.Settings_2.TrackingSave, probably because the UDP timer is only armed while tracking is saved. Then I build the SyncAgent service with "SyncStarted" set to true and start it directly, so nothing in StartAgent assumes connectivity.

The service probably arms its alarms off the main thread, so I poll for SYNC_TIMER, SYNCUDP_TIMER and SYNCBINARIES_TIMER, up to 100 times with a 50 ms sleep, and then assert each one by name so a failure says which timer is missing. To imitate the alarms firing, I copy the scheduled alarms into a new list first, because cancelling changes the shadow's list during the loop. Each alarm is cancelled and its saved intent is delivered to MainReceiver. The same poll and assertions then require all three timers to be set again. Cancelling first matters: otherwise the original alarm would still be found and the test would pass even if nothing re-armed it. Afterwards I wait on AwaitSyncs(2) and clear the broadcast intents, probably so the online part's counting starts clean. I also set TrackingSave back to false and restore wifi before the old StartAgent flow runs unchanged.

Other code has to move with these tests. MobileSync's catch path currently returns a null oRestCallResult when the failure comes early. It should return a CONNECTION_ERROR beRestCallResult instead, since a null result could stop the caller before it sets the next timer. The file upload opens its FileInputStream inside the try, and a failed upload leaves that stream and the output stream open, so both get closed in the finally. The GET helper turns output on, which makes the platform send the request as a POST; it should turn output off. BinariesTest also gets a case where a stored TransferID is no longer held by the transfer utility, and the file must go up again. The agent's own timer and filter handling still needs a careful look against these tests.

What the tests pin down: an unfiltered upload table reaches the server, all three timers exist after an offline start, and each is set again after firing offline. The existing pause-and-resume checks must still hold after this offline prelude.